When a series has several translations for an episode, the Alloha player asks which one to watch. That choice is forgotten, though. On the next visit the show does not remember which voice-over the viewer picked. The chosen translation should be stored along with the season, so returning to the show can restore the viewer's voice-over.

Today, when episodeData holds more than one entry, the dialog lists "translation (quality)" labels and keeps a parallel links list of iframe addresses. The dialog callback takes the url by index and marks the episode in PlaybackPositionDb.SeasonStore. It then carries on, but it never records which translation was picked. I can't recover the plain translation name from the label, because the quality suffix is appended to it. So I build a third list, parallel to the others, holding only each entry's "translation" string. That keeps the index from the dialog aligned across all three lists, with no string parsing. In the callback I set selectedTranslation and savedTranslation from that list. Then I call ShowsDatabase.saveData with progressKey, the translation and savedSeasonIndex as a string.

Whether progressKey and savedSeasonIndex are always set by the time this dialog shows still needs a look. A test should pick the second translation in the dialog. It should then check that the stored data for progressKey holds that translation name without the quality suffix, alongside the season.